In the option chain item decoration, the paint used to draw the centred summary text has a meaningless numbered name, so it is easy to confuse with the background paint. It should get a descriptive name, with drawing behaviour unchanged, so the drawing code is easier to read and maintain.

OptionAllDecoration holds two paints. One is `paint`, filled with the popupBackground colour. The other is `paint1`, a TextPaint in white, 10sp, centre-aligned. `paint1` is read in two places, both in the same drawing block. The first is the baseline calculation, which takes the band's midpoint and subtracts half of fontMetrics.top and half of fontMetrics.bottom. The second is the drawText call that renders QuoteTextUtil.getQuoteSummaryText. The name `paint1` says nothing about what the paint is for, and next to `paint` it reads like a copy. I'm renaming it to `textPaint`, which matches its TextPaint type and its single use.

This is a plain rename. The colour, text size, alignment and baseline maths all stay as they are, so the output should look the same. The property is private, so nothing outside this class can refer to it. I only need to update the references in the baseline calculation and the drawText call. The other paint, `paint`, keeps its name for now. No new test is needed. Compiling confirms no reference to `paint1` is left, and the summary band should still draw the same way.